The handle behind each pin's use counter has two methods named like plain getters, getLockCount() and getUnlockCount(). The second is called in finally blocks to release the handle, so its name misleads anyone reading the power-on and power-off paths. The methods should be named for the operations they perform, and every pin enum should call them by those names. Behaviour must stay exactly the same.

Every counted-pin enum follows one pattern: read lockTimes from counter.getHandle().getLockCount(), lock or unlock the counter, compare local and global counts, and in finally call getUnlockCount() if lockTimes is above 0. In that finally block the return value of getUnlockCount() is thrown away. It is called only for its effect, which the comments describe as releasing the handle. A "get…Count" name hides that, and it makes the finally block look like a no-op. That is why I want method names that say they are operations, not accessors. I am renaming rather than adding wrappers, because two names for the same action would keep the confusion alive.

In this enum (PowerCountedPin2) both increaseUseCount_PowerOnIfNeed and the decrease path switch to the new names. The order stays as it is: read before lock(), checkState on localCount, the `lockTimes > 0` guard. The handle type itself has to change as well. So does every sibling enum: ManagedPin, GpioPins, PinControl, CountedGpioPinV16Gms, CountedPin, PowerPin2, CountedGpioPin, and any other caller. Comments that mention getUnlockCount() by name need updating too. A project-wide search for the old names should come back empty. A test should confirm that the call sequence on the handle is the same before and after for both paths: the read happens before lock() or unlock() and the release call comes only from finally.